Each time a screen asks for one of the single-thread schedulers (coupons, stores, fuel rewards, claim card, prescription), any request already running or queued on it is cut off. Two store loads started close together leave one failing, and asking for the coupons scheduler stops a coupons download in progress. Requests on these schedulers should run to completion, and concurrent callers should both get their results.

Every getter in SVSchedulers calls shutdown() and then start() on its SingleScheduler. shutdown kills the current worker thread, and start makes a new one. The caller gets the same instance, but whatever was running or queued on the old thread is interrupted. The code around it has grown workarounds for this. MyCouponsPresenterImpl runs its queries on io so it does not interrupt downloads. FindStorePresenterImpl hides the error for InterruptedIOException. StoresModel skips its database fallback on an InterruptedIOException, on the grounds that the newer load will answer. The fix is to drop the shutdown calls. As I understand SingleScheduler, start creates a worker only when none is running, so repeated getter calls reuse the live thread and new work queues behind existing work. I could instead hand out a fresh scheduler on each call, but that would lose the one-thread serialization these schedulers exist to provide.

With loads no longer cut off, the interruption special case in StoresModel goes, and an error falls back to the database whenever stores are cached. The comments in the presenters need rewording, and FindStore's InterruptedIOException check can stay to match Home. A test should start two getStores loads on the stores scheduler back to back and assert that both terminate with all the stores.